Every click handler that opens a detail screen from an order, question, project, product or news list has to cast the row first, as in `((UserInfo) adapter.getItem(position)).getId()`. This happens even though the adapters are already declared over `UserInfo`, for example `MyBaseAdapter<UserInfo>`. The casts make long `putExtra` chains hard to read, and they hide the element type the compiler already knows. Fetching a row from one of these adapters should give back the typed item directly, so callers can write `adapter.getItem(position).getId()`. The screens that open and the extras they receive must not change.

Today the order adapter's click listeners rebuild each detail Intent from `adapter.getItem(position)` and cast it to `UserInfo` before every call: `getId()`, `getShangjia()`, `getIcon()` and `getDingdanhao()`. The cancel button can open `CanCleDingDanActivity` or `DingDanDetailsActivity` with type 3. The confirm button can open `PingJiaActivity` with the serial number. The status click can open `DingDanDetailsActivity` with a type from 1 to 6, chosen by the `zhuangtai` text. The same cast appears in `SerYeWuAdapter` and in several activities and a fragment that open detail screens from list clicks.

The cause is that `getItem` returns `Object`, as Android's base adapter contract declares, even though `MyBaseAdapter` is parameterised and `DingDanAdapter` extends `MyBaseAdapter<UserInfo>`. The element type is lost at the one call every caller goes through. So each caller writes the cast again, often two or three times in one expression.

I don't want a typed helper with a new name next to `getItem`. Callers would then have to learn a second accessor, and the old `Object` version would remain, so it could still be called by mistake. Java allows a covariant return type when overriding. So I plan to have `MyBaseAdapter`'s `getItem(int)` return `T`, and every existing call site then gets the typed value with no rename. With that in place, the casts go away everywhere they sit on a `MyBaseAdapter<UserInfo>` lookup. That covers this adapter's cancel, confirm and status listeners, `SerYeWuAdapter`'s status checks, and the listeners in `MyTiWenActivity`, `FindActivity`, `FindFragment`, `MyProjectActivity`, `SearchErShouActivity`, `SearchGcActivity`, `LastActivity` and `ShangChengListActivity`. The `ishas` field read in `SearchGcActivity` also goes through the typed return.

Behaviour must stay identical. The cast only told the compiler what it did not know, and dropping it changes no runtime value. The listeners still use the same index they use now. In this adapter that is the `position` captured at bind time, and the existing comment says the order is looked up again from the adapter at click time. `FindFragment` still subtracts one for its header after its header guard. The status-to-type mapping and every extra key ("id", "shopname", "shopface", "serialnumber", "type", "cid", "ishas") stay as they are. I am not touching the repeated `getItem` calls inside each chain, because caching the item in a local is a separate cleanup.

Some things still need a look before this compiles everywhere. Any subclass of `MyBaseAdapter` that overrides `getItem` with an `Object` return would no longer compile, so each override should be checked. The field or variable named `adapter`, `adapter1` or `adapter2` at each call site must be declared as a `MyBaseAdapter<UserInfo>` subtype rather than a plain `BaseAdapter` or `ListAdapter`. Otherwise the static type is still `Object` and dropping the cast fails. Code that calls `getItem` through a raw `MyBaseAdapter` would also still see `Object`. The files I haven't reviewed yet probably have the same pattern and should get the same treatment.

The first test is that the project builds with no cast left at these sites. Beyond that, a test should confirm that clicking a row or button still starts the same activity with the same extras. For example, an order whose status text is "待发货" should give type 2, the row's id, shop name and icon. A `SerYeWuAdapter` item with status 4 should open `YeWuDetailsActivity1` with type 3 and its sockid as cid.